In FatigueColumn, the parameter of selectColumnPaint is called is_good. The method actually receives the bar's numeric value and picks a colour band from thresholds, so the name misleads anyone reading or changing the colour logic. The parameter should get a name that matches what it holds, with no change in behaviour.

selectColumnPaint returns a two-colour pair for a bar. For type 2 it always uses color_25CEFF/color_00AEF6. Otherwise it compares its int parameter against 30, 60 and 80 and chooses one of four bands, with anything 80 or above falling to the last branch. The parameter is named is_good, which reads like a boolean flag, but it is compared as a magnitude. The comment above it already describes value bands, so only the name is out of step. I'm renaming it to value and updating the three comparisons. I'm not adding an enum or a band-lookup helper, because the aim is readability without touching the thresholds or colours.

Callers pass the argument by position, so nothing outside the method needs to change. I'll still check how the call sites compute what they pass. Related renames in a few other views, such as touchDx, downY and hourValues, fix similarly misleading local and field names. A test, if there is one, only needs to confirm that values of 29, 30, 59, 60, 79 and 80 still map to the same colour pairs.